On Java 9 and later the system class loader is no longer a URLClassLoader. As a result, initialising the NeAT plug-in there crashes the host instead of failing cleanly. Init should report that the plug-in failed to load and then return normally, leaving an empty menu, so the application keeps running.

Today Accessor.addClasspathURL casts ClassLoader.getSystemClassLoader() straight to URLClassLoader. On a modern JVM that cast throws ClassCastException, which escapes NeATPlugin.init and takes the application down. I am dropping the cast and holding the loader as a plain ClassLoader. Any failure then surfaces from the reflective addURL path instead, which I probably still need to check for how init catches it. That handling has to print "plugin failed to load", return, and leave the menu without items. I am not trying to make jar loading work there, only the failure path.

To test this I need a JVM whose system loader is genuinely the modern one. So the test spawns a child java process using the same java.home and classpath, in headless mode. A main method in NeATPluginTest calls init(null) and prints the menu item count. The test asserts that the child exits with 0, that its merged output contains the failure message, and that the output ends with "0 items".